Finishing a level never sends the score anywhere beyond the local best-score record, so there is no shared leaderboard. The game should sign players in to the games service and post their final level score to the leaderboard when they finish, but only while they are signed in.

Today showFinish in StarScreen decides success by comparing score with target and logs the result. It keeps a new best through PreferenceManager, then builds the popup. Nothing reaches a leaderboard. The activity already reaches the game as game.getActivity(). If MainActivity implements GoogleInterface and wraps a GamesService that signs in at startup, showFinish only has to check getSignedIn() and call submitScore(score) before the popup is built. I submit every finished score, not only new bests. The leaderboard service probably keeps the player's top entry itself, and tying submission to the local best would lose scores from players who were signed out when they set it. Success or failure does not matter either.

The guard matters because a signed-out player must not push anything. Other screens that end a level, or a mock activity used on desktop, probably need a look so they still satisfy the interface. A test should sign in at launch and check that LogOut and Login toggle getSignedIn. It should finish a level and confirm the score appears in the loaded scores. Then it should log out, finish again, and confirm the board has not changed.